The list helper that callers use as "is empty" actually returns true when a list has items. Call sites read backwards, and comments and parameter names describe the wrong visibility. The check's name should say what it really does, and the affected callers should read correctly, with no change in behaviour.

In the response handler, isShowEmpty receives !ListUtils.isEmpty(response.data). The callers show that isEmpty really means "has items": RegionPicker iterates after it, and the fragments check size() < pageSize inside it. So the argument is true when the data is empty. The parameter is nonetheless named hasData, while the method hides the recycler and shows the empty view when that flag is true. The screen behaves correctly, but every reader has to invert the logic twice. In TeamHomeFragment the comment states the opposite of what the code does.

I could fix isEmpty's body and then negate every caller. That touches logic in many places, and each missed call site would flip some visibility. Renaming the helper to match its real result keeps every expression's value the same. I still need to confirm how the helper treats null, because it probably counts null as having no items, and that must hold under the new name. After the rename, the parameter becomes empty, and the misleading comments in TeamHomeFragment and the paging fragments get fixed. Every remaining isEmpty caller in the project also needs a look. Tests should pin the helper on null, an empty list and a one-element list, and confirm that an empty or null response shows recycler_empty.